The network module's wiring is out of step with the classes it builds. The Ktor client binding is typed with an unclear name, `gj.c_2`, instead of Ktor's `HttpClient`. Several GraphQL services are built with a named argument, `apolloClient`, that no longer matches their constructors. The dependency graph should provide a real `io.ktor.client.HttpClient` and pass each service its client under the parameter name it now declares, so the module compiles again.

`provideKtorHttpClient` currently declares its return type as `gj.c_2` and reads a `clientConfig` property from `ClientProvider`. `provideHttpRepository` takes that same unclear type and passes it to `ZenvoLorClientImpl`. I want both to use `io.ktor.client.HttpClient` so that consumers depend on the real Ktor type. On the provider side I'll call `getClientConfig()`. Probably `ClientProvider` exposes a function, not a Kotlin property, so the property syntax doesn't resolve. Before relying on it, I still need to confirm that `getClientConfig()` returns an `HttpClient` and that `ZenvoLorClientImpl`'s `httpClient` parameter accepts one.

The second problem is the named arguments. `ApolloCampaignsService` and `KrakenAccountService` take the GraphQL client as `client`. `ApolloKrakenCyvoNexService`, `ApolloTelnoNixService` and `ApolloKrakenPropertyService` take it as `authenticatedClient`. One alternative is to rename those constructor parameters back to `apolloClient`, but that touches several service classes to fit one module. Another is to drop the names and pass the arguments by position, but that loses readability and becomes fragile if a constructor reorders its parameters. So I'll update only the argument names here and leave the qualifiers, such as `@AuthenticatedGraphQl`, and the `json` and `logger` arguments as they are. The check that matters is that the DI graph builds. A small test that calls the provider functions directly would pin down that each service receives the given client and that the HTTP binding is Ktor's `HttpClient`.